The JAXB context helper in JAXBContextUtil has misleading private method names. `setJaxbContext` and `setJaxbContext2` do not set anything: they build and return a new JAXBContext, and the second one is the retry after the system property is set. Readers expect a setter and misread the flow. This is part of a wider naming cleanup across the codebase that also fixes typos elsewhere. The helpers should get names that say what they do, with no change in behaviour.

Right now `setJaxbContext(contextPath)` tries to build a JAXBContext and return it. If that throws a JAXBException, it sets the system property `javax.xml.bind.JAXBContext` to `com.sun.xml.bind.v2.ContextFactory` through `setSystemPropertyForJaxBContext()`. It then calls `setJaxbContext2`, which logs "Invoking create jaxbContext again" and returns `JAXBContext.newInstance(contextPath)`. Neither method assigns a field. The one that actually sets something is `setJaxbContextForChghostMetadataRegistrationFile`, which caches the result into `jaxbContextForChghostMetadataRegistrationFile`. So the "set" prefix on the factory helpers clashes with the real setter. The "2" suffix also hides that this call is the retry.

I'll rename them to `createJaxbContext` and `createJaxbContextAgain`. The second name matches the existing log text. Both methods are private, so the only callers are in this class: the fallback call inside the first helper, and the lazy initializer for the component plan package. A quick search should confirm nothing reaches them by reflection. The logic, the exception handling, the property values and the null check on the cached context all stay as they are. This is a pure rename, so a compile plus the existing tests is enough. A test of the lazy initializer could also check that the context is created once and then reused.